The won/lost/value bar in the mixed content chart no longer compiles. It still reads the old field names from the row DTO and the chart palette, and those fields have been renamed. It needs to read the current fields so the chart draws its three segments again.

In the branch that builds three segments, MixedContent reads dto.wonCount and dto.lostCount. It colours them with palette.positiveColor and palette.negativeColor. It then passes palette.trackColor as the track colour to ChartCanvas.drawLabelRow. The DTO now exposes winning and losing, and the palette now exposes profit, loss and track. Other files in this refactor are renaming DTOs and helpers the same way, so this call site is simply stale. The fix is to point each read at its new name and change nothing else. The segment order (won, lost, then value in colors.textMuted), the Pair construction and the remaining drawLabelRow arguments stay as they are.

I want a pure rename, with no adapter or compatibility getters on the DTO. Nothing here changes behaviour. The types still match: Long counts and long colour values. Any other readers of the old palette or DTO names still need a look. A test should confirm that, given winning, losing and value, the row renders three segments in that order, coloured profit, loss and muted text, over the track colour.